Three things go wrong in battle. Winning on a late main-line map, such as map 46, should drop gear into the bag at that map's quality tiers, but the drops do not come out at those tiers. With damage numbers (伤害特效) turned on, the role's hits should float over the enemy's card and its heal over its own card, but they show on the wrong card. The 天劫之战 boss list should show every boss's icon. All three should behave correctly and be covered by tests, so a map's rewards and the battle feedback can be trusted.

The gear-drop code in BattleState parses three tables: the weapon names from BattleStage.equipmentTable, a quality-tier table and an attribute-type table. Today the variable commented as the quality-tier table (ts) is read from slotPairTable, and the attribute-type one (ta) from slotTripleTable. The lookup of the current level's attribute types indexes ta by main. So the tiers and attribute types are drawn from each other's tables, and a late map does not drop at its own quality. Swapping the two sources fixes that. A test should then pin the behaviour: with huge 生命, 攻击 and 防御 and the main-line map set to 46, I tap row 46, play until the bag holds at least three pieces of gear, and check that every piece's 品质 is between 5 and 7.

For floating numbers, the logging branch calls placeTopUnit when append is true and placeBottomUnit otherwise. That is the reverse of what the cards need, so every number lands on the opposite unit. Swapping the two calls puts each number on the right card. Testing this is awkward because the numbers come and go. I plan to step the main looper 50 ms at a time for 200 steps, which is ten seconds of battle, and collect the TextView texts under myBattleCard and enemyBattleCard on each step. The labels helper walks the view tree and includes hidden views, because a floating number keeps its text after it has floated. Hits are a line starting with "-" and containing 万. The heal is "+" followed by 生命回复 from the 战斗属性 that BattleState.buildAttributes returns, decoded with SecureStrings.decryptAndDecode. I set 等级 to 50 so the role does not level up mid-fight, which keeps the heal a single fixed number. The test then checks two things: the enemy's card has hits and not the heal, and the role's card has the heal and no 万 hits.

The tribulation test gets one more assertion: the icon on boss row 7 is a BitmapDrawable with a non-null bitmap. BoolUtil.resolve currently returns its argument unchanged, and it is being inverted as part of this fix set. I still need to check every caller of resolve, because changing it affects all of them, not just the boss list. The new assertion guards the icon, and the existing level and attempt checks in the same test should show whether anything else moved.

The row helper also has to change. It calls findViewHolderForAdapterPosition right after idling the looper. That only works for rows the RecyclerView has already laid out, and rows 46 and 7 are probably off-screen at first, so the lookup would return null and the cast would fail. Calling scrollToPosition before the idle brings the row into layout. For rows that are already visible, the scroll should do nothing, so the existing tests keep working.

There are edge cases in the checks themselves. The hit regex anchors on a newline followed by "-", so a stray minus inside another label cannot match. I wrap the heal in newlines on both sides so it cannot match as part of a larger number. Waiting for three drops, rather than one, gives the quality range a few samples to test.

I am also adding a bag() helper that reads the 装备 array under 背包, and updating the Job 27 comment to mention the icons. The new tests use the existing fixture helpers (enterMap, strong, set, tap, playUntil) and add no production hooks.